The code in ApptimizeCore still casts the values it reads from the snapshot maps to Long and Variable, even though those maps are typed. The same leftover casts appear across the codebase. The warnings should go and the code should read more cleanly, with no change in behaviour.

In ApptimizeCore, getCurrentState() returns an ExperimentSnapshot. Its getTimestamps(), getVariantsByName() and getOverridesByName() lookups are each wrapped in an explicit cast: (Long) for the test id and (Variable) for the variant and the override. The other call sites in this cleanup, such as enabledFragments, uriByDrawable and drawableCache, drop the same kind of cast. So these accessors most likely return parameterised maps, probably Map<String, Long> and Map<String, Variable>. That makes the casts dead weight that the IDE flags.

I'm removing just the casts and leaving everything else alone. Inside the synchronized block, the null checks, the early returns and the instanceof TestConfig branch all stay as they are. Before I commit, I need to confirm that the snapshot getters really declare those generic types. If any of them returns a raw Map, dropping the cast won't compile. A successful compile is the real test. Runtime behaviour should be identical, including when a lookup returns null.